The multiplication update screen leaks resources. Each time a question is shown, a fresh text-to-speech engine is created without releasing the previous one. When the screen closes, the speech engine, the countdown timer and pending handler work keep running, and the static reference to the activity stays set. All of this should be released properly so the app stops leaking memory and does not speak or tick after the screen is gone.

Right now, two places build a new TextToSpeech and assign it to the textToSpeech field, picking the listener by whether currentAnswer is "3". The comment there even notes that a new engine is created on every call and stored in the same field. The old instance is simply overwritten and never shut down, so each question leaves an engine bound to the speech service. onDestroy only calls super and System.gc(). It does nothing about countDownTimer, handler, textToSpeech or the static currentActivity, so callbacks can fire against a dead activity and the activity itself stays reachable.

I'll keep the per-question engine creation, because speaking depends on the init listener firing. Reusing one engine would mean changing those listeners. The simpler fix is to shut down any existing engine right before assigning a new one, in both the plain and "Alt" paths. In onDestroy I'll cancel the timer if it exists, clear all handler callbacks and messages, shut down the engine, and null currentActivity only when it still points at this instance, so a newer instance isn't cleared by an old one. All of this goes before super.onDestroy(). I should probably check whether handler can ever be null at this point. A test should cover two things: destroying the activity stops the timer and leaves currentActivity null, and showing consecutive questions shuts down the previous engine.